The channel row in the family-link list is written against link and text helpers that have since moved or been reshaped. The consent-status title lookup, the link's badge, the badge titles and the link details block all refer to the old shapes, so this row no longer lines up with the rest of the link UI. The row should build against the current link model and helpers and show the same things as before: status line, optional badge chip, and the action or the per-link label.

The row builds a status line and picks between two texts. An active link always shows resource 2131755279; any other link takes its title from ChannelTexts.statusTitleRes for its ConsentStatus. The colour follows the status ordinal whether or not the link is active. When verifyAction is true, the row reads familyLink2.badge and draws a chip only if that badge is non-null. The chip's title comes from the badge ordinal, with 0 mapping to 2131755232 and 1 to 2131755231, and ChannelTexts.titles is held in a local first. When summary is null, the row calls LinkComposables.LinkDetails with familyLink2.details; otherwise it shows the action, never both.

The link-text helpers are being gathered into LinkPolicyKt. Other callers already use LinkPolicyKt.getFeatureTitleRes and LinkPolicyKt.defaultSettings, so the consent-status lookup should go through LinkPolicyKt.getConsentStatusRes, not a separate ChannelTexts. The badge should be computed with LinkBadge.of(familyLink2) instead of read from a field. The details slot becomes LinkComposables.showCallTypeLabel driven by familyLink2.role, with the composer cast to runtime.UiComposer, the same way PaywallRenderer now passes it to showLinkItem. The titles local only needs to point at LinkPolicyKt. The ordinal switch probably picks the ids on its own, but I should check nothing else reads that local.

The existing null check on the badge has to stay, because LinkBadge.of may well return null for links without one. Everything else keeps its current logic: verifyAction false adds nothing, the active override, the ordinal colours, and the choice between summary and label. Tests should cover several things. Each consent status should give its text, and an active link should always show 2131755279. The chip should appear only when verifyAction is true and a badge exists, with the right title for ordinals 0 and 1. The role label should show exactly when summary is null.